On the binding task screen, after a user claims the reward, the button only turns grey. It stays tappable, and the screen keeps showing the old binding state until it is reopened. The row tap handlers also rely on whatever the last binding response held, even if that load failed or came back with a non-success status. After a successful claim, the button should be disabled and the screen should show fresh binding status. Rows should act only on a successfully loaded status.

The reward-claim callback parses an LqjlRes into a local variable. When both is_login and status are 1, it only greys the lqjl button's text and shows the toast, so the button stays enabled and nothing reloads. Separately, the binding_index callback in initData assigns its parsed BdRwRes straight to the activity field res. That happens before it checks is_login or status, so a logged-out or failed response overwrites the state the row click handlers read. I want the field set only when both are 1, which means parsing into a local BdRwRes first and copying it to BangdRenwuActivity.this.res inside the status==1 branch.

On claim success I disable lqjl and call initData() again, so the rows and the button state come from the server rather than being patched locally. A failed refresh then leaves the previous good res in place rather than clobbering it. That the handlers tolerate a null res before the first good load still needs a look. A test should pin three things: a successful claim disables the button and triggers a reload, a failed claim leaves the button enabled, and a non-success binding response does not replace the stored res.